The puzzle's undo and redo step implements an interface whose purpose is unclear, y1.a_2, through a method named a. Code that expects a standard Kotlin no-argument function cannot use it directly. The step should act as an ordinary Kotlin zero-argument function, matching the other click and reset actions.

Right now UndoAction implements y1.a_2 and does its work in a(). There it switches on variant, moves an entry from sourceStack, pushes the reverse onto targetStack, and shows message. UndoButtonContent builds redo from the same class by swapping the two stacks. The interface name says nothing about what it is. Composable helpers such as showItemList and the menu screen are moving to take kotlin.jvm.functions.Function0, so each action passed to them has to be a Function0 as well. The obvious alternative is an adapter that wraps y1.a_2. That would add a layer for no gain. I would rather have the class implement Function0 directly and rename a() to invoke(), leaving the body untouched.

The other actions need the same treatment: RestartCounterAction, ResetStateAction, OpenLevelAction, LetterClickAction, SelectionStateAction, ClearSelectionAction, FillForcedAction and SolutionLoader. ContentLambda's fields and constructors also need to change. Anything that still calls a() on these objects or casts them to y1.a_2 has to be found and updated, and that needs a look across the project. A test should check that invoke() undoes a step, that the swapped stacks redo it, and that it returns Unit.